Two file-reading methods in FileUtil each carry their own identical copy of the logic that opens a file, seeks to an offset, reads a fixed number of bytes, and returns null (after printing the stack trace) if anything goes wrong. Keeping two copies means any fix or tweak to how a byte range is read has to be made twice and can drift. I want a single shared implementation, with both methods behaving exactly as they do now.

Right now, two methods in FileUtil each contain the same block. One accepts a length of -1 to mean the whole file. The other, at some point, clamps length to the file length minus offset. After their own checks, each block creates a RandomAccessFile in "r" mode, allocates a byte array of the requested length, seeks to the offset cast to long, calls readFully, and closes the file in a finally. Any exception is caught, its stack trace is printed, and the method returns null. The first method only reaches this block when offset is at least 0, length is positive, and offset plus length is no more than the file length. Otherwise it returns null.

I'm pulling the block into one private static helper that takes path, offset and length, and having both methods return its result. Each caller keeps its own validation and adjustment of offset and length, since they differ. Only the read itself is shared. The helper has to keep the exact semantics: null on any exception, a stack trace printed, and the file closed even when readFully throws. No other file needs to change. A test should confirm that both entry points still return the correct bytes for a valid range and still return null when the read fails.